The click listener for custom chat text, along with a few other runnables, reads static fields into local variables that are never used. Their imports exist only for those reads. This clutters the code and triggers unused-variable warnings. Drop the dead reads and imports without changing behaviour.

In CustomChatTextClickListener, case 1 assigns EquipmentMallViewHolder.viewType to a local called viewType that is never used. It then checks TimeUtils2.isFastClick() before going to Router. Case 2 assigns EventBus2.executor to a local executor that is also never used, and then posts a VisibilityEvent(false) through EventBus2.Holder.instance. Neither local is read afterwards, so the imports for EquipmentMallViewHolder and ThreadPoolExecutor only exist to support them. The same pattern appears in ReconnectRunnable with the executor field, and in ConnectionRetryRunnable and ImLifecycleTask with a Handler field. I'll clean all of these up together.

One risk is that reading a static field can trigger class initialization. Dropping the read could move when EquipmentMallViewHolder, or the classes holding the executor and handler, first load. That still needs a look. EventBus2 is touched right afterwards anyway, so that case is probably fine. A test should confirm that fast taps are still dropped and that VisibilityEvent and AutoMiniCardEvent are still posted.